Converting an MPLatLng to a Google Maps LatLng is written out twice. BitmapConverter builds it by hand, and MapAdapter already offers the same conversion as an extension. Both should share one conversion so the two paths cannot drift apart as either evolves.

Today BitmapConverter.toLatLng builds a Google LatLng directly from latLng.lat and latLng.lng. The toGoogleLatLng extension in the companion of map.geo.MapAdapter already does this job elsewhere. Having two hand-written copies means a later change to how coordinates map, such as normalisation or a field rename in MPLatLng, could land in one place and not the other. I will make toLatLng delegate to latLng.toGoogleLatLng() and import it from MapAdapter.Companion.

I am not folding the whole object into MapAdapter. Callers reach these as @JvmStatic members, so the public signature stays as it is and only the body changes. The reverse direction, toMPLatLng, and toGoogleBounds stay untouched for now, though toGoogleBounds is probably worth a look for the same duplication. I should confirm that toGoogleLatLng passes lat and lng through without extra handling. If it does, a simple round-trip test, MPLatLng to LatLng and back through toMPLatLng, should keep the latitude and longitude exactly.